In WelcomeFragment, two local variables have throwaway names: `i` for the intent that asks the user to turn Bluetooth on, and `str` for the formatted date in the ID generator. Give them descriptive names so the code reads clearly, with no change in behaviour.

When the adapter is off, the Bluetooth-enable branch builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and passes it to mBlueToothPermissionResult.launch. Its local is called `i`. The ID generator at the bottom of the fragment formats the current Date with the "yyyyMMddHHmmssSSS" pattern into `str`, then appends random.nextInt(10000). Neither name tells a reader what the value is. I'll rename them to `enableBtIntent` and `timestamp`. Both are method-local, so the change stays inside those two methods, and no other file or caller is touched.

I'm keeping this to a rename only. The generator has other odd points, such as building a new Random and a new SimpleDateFormat on every call. Changing those would change behaviour, so they belong in a separate change. There is no new logic to test. The check is that the fragment still compiles and the ID format is unchanged: the timestamp followed by one to four digits, matching the existing length comment.